On the Notifications screen, if the server returns no notifications, or returns an HTTP error, or the request fails, the progress bar keeps spinning forever next to the toast. Also, if the user leaves the screen before the reply arrives, the app still shows a toast for a screen that is gone. The spinner should stop whenever loading ends, and a screen that was left should show nothing.

In onResponse, a null body, a null notification list and a list of size zero or less all land in one branch. Retrofit's body() is null for non-2xx replies, so HTTP errors end up there too. That branch only shows the "No Notifications yet." toast, and the comment says the progress bar stays visible. onFailure is the same: it shows a toast and leaves the bar on. I'll hide binding.progressBar in both places, so only the hidden list remains as the empty state.

Both callbacks can fire after the fragment is detached. Then getContext() is null, and binding may point at views that no longer exist. So I'll return early when getContext() is null, before touching the binding or making a toast. I'll use the same guard as the Wallet and WithdrawHistory callbacks that change with this. A test should add the fragment and remove it at once with an empty notification list, wait for the server, and assert that no toast appeared. Another test should check that the progress bar is GONE after loading.